On the presell tab, pulling down to refresh after paging through with load-more does not reliably bring back fresh first-page data. If a goods' name changes on the server, the list should reload and show the new name at the top. Users otherwise see stale listings.

Today the presell list test only covers load-more. It adds min_order to goods 101, 109, 110 and 111 so that the 新鲜水果 category has five presell goods at four per page. It then checks that a second page brings the count to five and that the last row opens detail 111/1. Nothing checks that a pull-to-refresh after paging resets to the first page and replaces the rows. That is exactly where a paging fragment tends to go wrong: it may keep the page counter, append instead of replace, or ignore the refresh once an empty page has been seen. The fix for the fragment itself still needs a look.

I'll extend the existing test rather than write a new one, because the interesting state is the one after load-more has reached the end. The test renames goods 101 on the server to 烟台红富士 and pulls the RecyclerView's parent down by 400. It waits until the names include the new one, then asserts it is at position 0. That pins down both the reload and the ordering.